The XML parsing code that reads the two fallback files from external storage uses one-letter local names: `str` for the storage directory, and `e` and `p` for the two files. `e` reads like an exception, and nothing tells the reader which file is which. I want these locals to have descriptive names so the fallback order is obvious at a glance. Behaviour, file names and lookup order must stay exactly as they are.

In `parseXML`, the code builds the external storage path into `str`, then makes `e` for "xmlmama.xml" and `p` for "xmlChinks.xml". It parses `e` if it exists, otherwise `p`. In both branches the catch for `ParserConfigurationException` is called `e1`, probably so it does not clash with the file variable `e`. That is confusing, because `e` looks like an exception. `parseXML1` repeats the `str` pattern for the same directory.

I am only renaming. `str` becomes `storagePath` in both methods, `e` becomes `file` and `p` becomes `fileChinks`. Every use in the existence checks, the `getPath()` calls and the `FileInputStream` constructors is updated to match. I keep `e1` on the catch clauses even though `e` is now free, to keep the change small. I also leave `f` in `parseXML1` and the odd bare brace block alone. Restructuring the duplicated parse branches into a helper is tempting, but that would change control flow, and this pass should be purely cosmetic. I am doing the same kind of cleanup in the render handler, where the constructor parameter `bc` is renamed to `renderThread`.

The risk is a missed occurrence. A leftover `e` or `p` would fail to compile, and a wrong swap would silently read the wrong file, so I check each branch against its file. A test should confirm that "xmlmama.xml" is still preferred when both files exist and that "xmlChinks.xml" is used only as the fallback, with the same parsed result as before.